A one-to-one room chat records black-list, follow and official state for the other user, but not that user's profile as the chat loader reads it. Screens showing the chat need the peer's details without looking them up again, so the session should carry them.

RoomChatSession extends ChatSession and today holds only flags and strings about the peer: inBlack, userType, labelTip and official. When the loader reads a type "5" chat it probably already has the other user as a StudioUser, but it has nowhere to keep it on the session. I want to add a peerInfo field typed as StudioUser, with a plain getter and setter, so the loader can store that object. That is simpler than copying more of its fields one by one into strings. I keep the existing fields as they are, since other code probably reads them.

The field starts null, so any caller of getPeerInfo must handle the case where the loader set nothing. The loader that fills the session still needs a look, so that it calls setPeerInfo. A test should check that a loaded room chat comes back with the peer set, and that an unset session returns null.